When a player without enough chips taps an emoji during a game, the out-of-chips alert puts its two labels on the wrong buttons. The button that should lead to the chip store says "Cancel", and the dismiss button says "Buy chips". Players who tap "Buy chips" never reach the store. Each label should sit on the button that does what it says. Separately, this emoji purchase code uses unclear names for the holder position, the emoji list, the helper object and the chip label, which makes mistakes like this hard to spot. It should use readable names that match the rest of the app.

EmojiPurchaseRunnable reads the tapped item from the owner's emoji list using the holder position. If the player's chips are strictly greater than the price, it logs a Firebase event, updates the shared chip label, stores the reduced balance, shows the emoji and dismisses the dialog. Otherwise it opens the out-of-chips alert, passing the cancel string third and the buy-chips string fourth. The alert's button handling, including action code 2, is probably bound to argument position, not to the label text, so the labels end up on the wrong buttons. I swap those two string arguments so the buy-chips label is third and cancel is fourth. I leave the button wiring alone. I still need to check in the helper's showAlertDialog that the third slot is the button that leads to the store.

I am also moving this class onto the clearer names used elsewhere in the change. The list becomes items, the opaque holder.j() becomes the standard getAdapterPosition(), and appData becomes alertHelper. The static label becomes MainActivity.chipsText and sendEmoji becomes showEmojiImage. The bonus animation listener and Dashboard get the same kind of renaming, so every reference has to move in step, or the build breaks. I keep the logic of the purchase branch exactly as it is, so this edit changes nothing except the alert labels and the names.

A test should open the alert with a balance no greater than the price and assert that the store-opening button shows "Buy chips" and the dismissing one shows "Cancel". A second test should confirm that a higher balance still deducts the price and fires "emoji_used_" plus the item id. It should also check that a position past the end of the list does nothing.